Several test classes each carry their own private copy of the same recursive view-tree walk. StartTest also has its own variant that only looks for a WebView. The copies could drift apart, and each new test that needs to search a dialog's or screen's views would add another one. The tests should share one way to list a view and all of its descendants. Test behaviour should stay the same.

Today GeoFenceTest and SettingsTest each define an identical private static views(View) that returns a list of the view and everything beneath it. StartTest has its own private webView(View) that recurses down through ViewGroup children and returns the first WebView it finds, or null. All three walk the tree the same way and differ only in what they do with the result. I'll move views into AppTestBase as a protected static helper so every test subclass inherits it. Then I'll delete the private copies, along with the ViewGroup, ArrayList and List imports that only they used.

For StartTest I could keep a specialised finder. Filtering the shared list for the first instanceof WebView and casting does the same job with no extra helper, so I'll do that. The order stays depth-first pre-order, so findFirst picks the same WebView as before. One difference: if no WebView exists, the test now fails at get() rather than on a later null dereference. That is an acceptable way to fail.

The existing terms-dialog test already pins this down: it must still find the WebView and see the terms HTML. GeoFenceTest and SettingsTest should pass unchanged. MapTest also gets tidied: its waitFor stops idling the main looper for 20 ms on each poll, and the Looper and Duration imports that only this used are dropped.